TrackingTest repeats its own startup and teardown: it starts a stub server on port 8024, runs app startup, then stops the server and Koin after each test. This boilerplate probably appears in other tests too. It should use the shared started-app setup so the test holds only tracking checks.

TrackingTest currently owns its whole lifecycle. A @Before method starts StubServer on port 8024 and calls completeStartup(), and an @After method stops the server and calls stopKoin(). The tracked helper and the tests read server.state, so they depend on a `server` field existing. Since this is the same start-and-stop sequence that other Robolectric tests probably need, I want it in one place. Another file presumably already provides a StartedAppTest base class that does this, which I still need to confirm.

I'll make TrackingTest extend StartedAppTest and drop the lateinit field, both lifecycle methods, and the imports they used: After, Before, stopKoin and StubServer. For this to compile, StartedAppTest must expose `server` with at least protected visibility and with the same StubServer type, so that synchronized(server.state) and server.state.tracked still resolve. I should check that it uses the same port 8024 and calls completeStartup() before each test and stopKoin() after, because the tracking assertions rely on a fully started app. JUnit runs a superclass's @Before methods before the subclass's, so no ordering problem arises. The existing tests should still pass unchanged, which would show that the refactor keeps the behavior.